The generated data binding classes for our layouts, including the notification info layout, are written against opaque names such as c_2, h, m, k, i and c instead of the data binding library's own types and methods. They are hard to read and review, and they do not line up with the documented library API. I want every binding class to use the standard library names for the component type, view mapping, root tagging, rebind requests, field-change handling and binding execution. Behaviour should stay exactly the same.

Right now LayoutNotificationInfoBindingImpl takes a c_2 as its binding component. It builds its four view slots through h(...), tags the root with m(root), and asks for a rebind with k() after invalidateAll sets the dirty flag to 1. It overrides i(...) to return false and c() to clear the flags. What each of these does is unclear from the name alone. I can only infer it from how it is called, and the same holds for the sibling bindings: the error, profile, onboarding vehicle details and color picker ones.

So I am renaming each call to its library counterpart: DataBindingComponent, mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. In the error binding I am also replacing the g2.c_2.b text setter with TextViewBindingAdapter.setText. Renaming alone is not enough for the field-change hook. The old i took (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId), so the parameters have to be reordered as well as renamed. Because these methods carry @Override, the superclass and ViewDataBinding must declare exactly these names and signatures. That still needs a look, as do the binding classes not yet touched, so that none is left on the old names.

Slot counts, dirty-flag values and the casts should stay as they are; only names change. A test should inflate each layout and check that every view lands in its expected field. It should also check that invalidateAll followed by executing pending bindings leaves the binding with nothing pending. For the error layout, it should check that setting the message updates messageView's text.